Album search results sometimes arrive empty or change after delivery. The callback receives the searcher's own shared list, which is cleared right after the call, so any receiver that keeps it ends up with nothing. Receivers need results that stay intact, and one callback per request.

Right now `onSuccess` fills the shared `albumInfos` field, passes that same object to `iAudioDataCallback.callback`, and then calls `albumInfos.clear()`. Any receiver that stores the list or reads it later, for example on another thread or after an adapter update, sees it empty. The field comment even describes this. I'll pass `new ArrayList<AlbumInfo>(albumInfos)` at both callback sites. That way the field can still be reused and cleared, and the receiver owns a snapshot. Allocating a fresh field per request would also work. But the copy is smaller and leaves the rest of the flow untouched. I'll update the comment to match.

The early branch for an empty `albumList` has a second problem. After calling back, it does not return. Execution then falls into the `for` loop over `albumList` and reaches the later callback, so the receiver is probably notified twice. If `albumList` can be null there, the loop would throw. I'm adding a `return` after that callback.

Tests should check two things. A list retained from the callback keeps its contents after `onSuccess` finishes. An empty album result triggers exactly one callback.